When an article pager is open and the user presses back, the app can crash if the child pager fragment was built by the system instead of through the constructor that takes the TuGua pager parent. This can happen after the home activity is recreated. Back should always return to the article list and clear sharing.

Today `TuGuaChildVPFragment` only gets a `parentFragment` from its one-argument constructor. `onBackPressed` dereferences that field whenever the fragment is visible, calling `switchFragment(lvFg)` and then `setShared(false, null)` on the `HomeActivity`. When the framework restores the fragment, for example after the activity is recreated, it probably goes through the no-argument constructor. The field then stays null and back throws.

I could pass the parent in through arguments, but the parent is a live fragment and can't be put into a bundle. The fragment manager already knows which fragment holds this one, so when the field is null I fill it lazily from `getParentFragment()` and cast it to `TuGuaPagerFragment`. I only do this in the visible branch, which is where the field is used. I'll update the constructor comment to match. A test should recreate the home activity with an article open, then check that back and the notification intent still work without a crash.